Rotating the screen breaks several screens. If you rotate while the news page is open, the page comes back empty. If you rotate on the key/rates screen before the rates have loaded, the list never fills in. A loading dialog from the old screen can stay stuck after rotation or after leaving a page. Separately, when the server is unreachable, opening the key screen shows no connection error, although the applications list does. Rotation should keep each screen working and loading as before, and a failed rates load should report a connection error.

The fragments are retained across rotation, but `KeyDescriptionsFragment` and `NewsFragment` decide whether to load from `savedInstanceState`. That is the wrong signal. In `KeyDescriptionsFragment`, a rotation that happens before the rates response arrives gives a non-null bundle while `rates` is still null. The fragment then skips `requestRates()` and calls `setRates(null)`. The fix is to test `rates == null` instead. `NewsFragment` has the same flaw: its `WebView` is inflated fresh on recreation, yet `loadUrl` is skipped whenever a bundle exists, so the page comes back blank. It should always load `application.additionalLink`.

The progress dialog also outlives its activity. It is shown with `getContext()` of the activity that was current at the time, so it belongs to that activity and should go away in `BaseFragment.onDestroyView`. The late callback is a second problem. The old `WebView` can still fire `onPageFinished` after the view has been unbound, and `refresh` is then null. That call needs a null guard, while `dismissProgressDialog()` stays harmless.

For the rates response, an unsuccessful call leaves `response.body()` null. The current code stores that null and renders it. Instead it should call `connectionError()` and keep `rates` unchanged, so a later pull can still retry. In `ApplicationsFragment`, `initTab(isByName)` only runs on the reload path. It should run on every view creation, and the first load should go through `onRefresh()` so the tab state drives the request. That file is probably worth one more look.

The tests should use the `ActivityController` from `setup()` and call `recreate()` to imitate a rotation. The news test rotates and checks that the new `WebView` loaded the same URL. Then it cancels, fires `onPageFinished` on the stale view, and asserts that the latest dialog is not showing. The key test clicks with `performClick()` rather than the `click` helper, probably because the helper does more work and could let the rates arrive before the rotation. It then rotates and still expects three rows. The broken-server test gains a key click that must produce a third connection error.